Action handlers on panels and viewers, such as RepeaterSettings4GroupOk, are full of explicit casts: (PanelContext) getContext() and nested chains like ((PanelContext)((ViewerContext)…getParentContext()).getParentContext()) just to reach a panel or its object. The casts are noisy and hard to read, and they hide the real panel→viewer→panel structure. The goal is to drop them and navigate the context chain directly, with no change in behavior.

Right now RepeaterSettings4GroupOk.actionPerformed casts getContext() to PanelContext before calling stopCellEditor and updateMainObject. To reach the parent list it walks PanelContext, then ViewerContext, then PanelContext, casting at each step. That happens three times: once to read the selected rows of the "items" ListViewer, once to call updateUIForPresentatorName("items"), and once to reapply the selection. The casts are probably needed only because the getters return a general context type. With the context getters now returning the concrete types, these casts are redundant, so I remove them and chain getContext().getParentContext().getParentContext().getPanel() directly. I keep the (ListViewer) cast on getViewer(), since the viewer is still reached through a presentator lookup by name. This is probably a broader typed-context change, since SubsystemControlForm, StatusDeviceListNew and SearchOkButton4List drop the same casts. I will still check the context classes and any remaining callers to confirm they compile without the casts.

Behavior has to stay the same. The selection is read before the refresh and reapplied only when arraySel is non-null and non-empty. The order is unchanged: stop the editor, update the main object, call proxy.update, then refresh. A compile-level check is the main guard. A UI test should confirm that after OK the parent "items" list is refreshed and keeps its prior selection, and that nothing is reselected when no row was selected.